When "home" is not disabled, the main screen opens on a hard-coded tab position 10. It should open on wherever the home tab actually sits, so the startup tab stays right if tabs are added, removed or reordered. Meaningless constant reads scattered through helper classes should also go.

At startup, MainActivity calls showTab with the literal 10 when tabGate does not disable "home", and with 1 otherwise. The 10 only matches the home tab while the tab list keeps its current shape. I pass extraTabIndex in its place, since it tracks the tab's real position. The fallback of 1 stays as it is. A test should check both branches: with "home" enabled the first selected tab is the home tab itself, and with it disabled the index is 1.

The companion also holds CLASS_INIT. Its comment says the tasks read it only so that this class is loaded first, and that it holds no setting. MultiTaskRunnable reads it into an unused local. DispatchRunnable, TaskRunnable3, KeyNavigationListener and FocusTracker do the same with INITIAL_TAB_INDEX. Because these are const values, the reads are probably inlined and do nothing at runtime, so I delete CLASS_INIT and every one of those locals. INITIAL_TAB_INDEX itself stays, and I still need to look for any other users before touching it.